The rounded-corner clipping code in ImageTransformRenderer builds its Area from the value returned by GraphicsPath.getPath(). That accessor's return type is changing as part of a wider cleanup of internal path types. This code needs to keep compiling and keep producing the same rounded shape afterwards.

Right now the method rounds each vertex into a PointF array and builds a GraphicsPath from those points and their pointTypes. It stores getPath() in a local typed as PathData and then wraps that in a new Area. The path classes across the project are being reorganised. In other files, FlatPath gives way to the internal graphicspath GraphicsPath, and PathConverter gives way to PathDataConverter. getPath() probably now returns NativePath, so the PathData local and its import no longer fit.

The smallest fix is to retype the local as NativePath and swap the import. The rounding math and the Area construction stay exactly as they are. I still need to confirm that NativePath is accepted by an Area constructor, most likely because it is a java.awt.Shape. I also need to check that no other code in this file uses PathData. A test should compare the Area bounds from a known rounded polygon with the expected rounded coordinates.